Several launcher test classes each copy the same four-line setup to register a fake activity as a launcher entry: add the activity, build a MAIN/LAUNCHER intent filter, and attach it. The duplication is noisy and easy to get subtly wrong. I want one shared way to do this, so each test states only what is specific to it.

Right now, in the library test's setup, each of the seven fake packages gets its activity through shadowOf(app.getPackageManager()).addActivityIfNotPresent(cn). The test then sets applicationInfo.category on the returned ActivityInfo, adjusts firstInstallTime, and finally builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER and attaches it with addIntentFilterForActivity. The drawer, folders and widgets tests repeat that same filter block. TestUtil already builds the identical filter inline after installing a package. So I'll move the filter building into a private helper, and add addLauncherActivity(cn), which returns the ActivityInfo. Returning it matters because callers still set fields on it afterward: the category here, and nonLocalizedLabel in the drawer test.

Order is the one thing to watch. The filter used to be attached after the category and install-time writes, and now it's attached before them. That should be harmless, since those writes go to the package info and not to the filter, but it's worth confirming. Once the block is gone, the IntentFilter import in each of these test files is unused and should be dropped. The tests that rely on this setup should pass unchanged, which shows the helper registers launcher activities exactly as the inline code did.